When anything goes wrong while our request-logging interceptor handles a call, including a network failure from proceeding down the chain, it logs the error and hands back no response at all. Callers then hit a confusing null failure. The original error should reach the caller instead.

Right now `RequestLoggingInterceptor.intercept` wraps all its work in a try block: it reads the request, copies the body into an okio `Buffer` for logging and proceeds. Any exception is logged via `Log.e` and `printStackTrace`, and then the method falls through and returns null. OkHttp does not expect an interceptor to return null, so the real cause, such as an `IOException` from `proceed()`, gets swallowed, and callers see an unrelated failure later. That is the bug I want to fix.

I still want the logging, so I'm keeping the catch and rethrowing the same exception after logging it, rather than deleting the try block. That keeps the diagnostic output and gives callers the original exception. The `Interceptor` contract allows `throws IOException`, so I'm adding that to the signature along with the import. The trailing `return null` is no longer reachable and goes away. I still need to check that the caught type can be rethrown under that signature. A test should show that a failing chain passes the same exception up and never yields a null response.